The transaction list item code refers to JSON values through types with unclear names, so it is hard to tell that a list entry is a JSON element or that the "skip the amount lookup" case means a JSON primitive. The wanted outcome is for these values to be typed as the standard kotlinx serialization JSON types, matching the DTOs and helpers they pass through, with rendering behaviour unchanged.

Right now, TransactionItemContent casts each entry of items at intValue to m8.n_2 and passes it to BillingDetailsUpdate.transactionCode. For the amount, it checks whether the element is an app.image.F_2. If it is, the lookup is skipped and the amount counts as 0. Otherwise it calls m8.o_2.i(element).get("amount"), takes the text, strips '"' with J7.l_2.H0 and parses it with J7.s_2.W. These names say nothing about what the values are, but the other code they touch shows it: SpecialPriceDto, AppUtils and MessageHelper between them use JsonElement, JsonObject, JsonPrimitive and JsonArray for the same values. So I am typing the element and amountElement locals, and the instanceof check, as JsonElement and JsonPrimitive. A wrapper or alias would only add another layer over the real types, so I am not doing that.

Nothing about the logic changes. The same branch still skips primitives, and the same trimming and parsing still runs. What I need to check is that every caller and callee agrees on the types. BillingDetailsUpdate.transactionCode and m8.o_2.i probably need to accept JsonElement, and the helpers in the other files are moving to the same types. A test should pin down two cases. A primitive entry should give an amount of 0. An object whose "amount" is a quoted number, such as "150", should parse to 150.